The current request table has codes for database-detection, the is-administrator check and support-info, but this class still lists them among the requests of later servers that have no code. The client therefore treats them as unsupported and gives them made-up placeholder numbers instead of the server's real request codes. These three requests should be sent with their proper table codes, like other supported requests such as OP_DBMS_INFO. Only genuinely unsupported requests should keep placeholder numbers. Two writer methods also declare an unused constant that should go.

Right now SdeWireProtocol has two kinds of request constants. Supported requests such as OP_DBMS_INFO, OP_DELETE_METADATA and OP_HANDSHAKE are blank finals. They are assigned from the code table in the initialisation block (for example OP_DBMS_INFO = codeCA). The requests of later servers are compile-time constants with invented values from 292 upward. OP_DBMS_DETECT sits in that second group at 294, OP_IS_ADMIN at 296 and OP_SUPPORT_INFO at 303. Any caller that builds one of these requests sends a number the server never assigned.

The cause is that the comment "the current table has no code for them" is now wrong for these three. The table does define codes for them: codeDE for DBMS detection, codeFH for the admin check and codeBB for support info. So I move each of the three into the blank-final group and assign it in the same block that sets the other table-backed opcodes. Keeping them as static constants with corrected numbers would also compile. But it would break the pattern that real codes come from the table, and those values could drift if the table is ever set up differently. Assigning them where every other supported opcode gets its value keeps one source of truth.

With three entries gone from the placeholder list, I renumber what remains so the range stays contiguous. DUPLICATE_PRIVILEGES and OP_DATABASE_TIME keep 292 and 293. OP_INSTANCE_UPGRADEABLE through SE_STREAM_MIGRATE_SPATIAL_COLUMN now run from 294 to 303. These numbers are only internal markers, so their exact values should not matter as long as they stay distinct. I still need to check whether anything compares against a specific placeholder value, or relies on a range check above some bound. If so, the shift would matter there. I also need to confirm that none of 292–303 collides with a code the table actually produces.

Because the three fields become blank finals, Java requires each to be assigned exactly once on every construction path. I need to look at whether the initialisation runs through more than one branch, for instance separate paths depending on release, which starts as 3020 and changes via setRelease. If so, each path must set these fields. I also need to confirm that codeDE, codeFH and codeBB are in scope wherever the neighbouring codes like codeCA and codeFG are read. Callers that reference these opcodes should keep compiling unchanged, since the names stay the same. Some call sites may have guarded against these being unsupported, and those are probably worth a glance. The new SeDBMSInfo type alongside this work suggests the DBMS-related requests are about to be used for real, which is another reason the codes have to be correct.

Separately, writeXmlDoc and the blob-writing method each declare a local final int AF = 60000 that nothing in the method reads. I drop both declarations. That leaves the chunked writing logic, the null-stream IOException with its "Blob is null" message, and the available()-based total exactly as they are. The next lines pick up an odd indent from the edit, which is worth tidying so the methods read cleanly.

A test should pin down that OP_DBMS_DETECT, OP_IS_ADMIN and OP_SUPPORT_INFO equal the table's codeDE, codeFH and codeBB values after construction. It should also check that all the remaining placeholder constants are pairwise distinct and do not equal any assigned table code. A round trip through writeXmlDoc and the blob writer, including the null-stream rejection, should produce the same bytes and errors as before, confirming that removing AF changed nothing.